In the history screen's binding setup inside DispatchRunnable, the local that tracks which view id is currently being looked up is called `i2`. The comment above it already has to explain what `i2` means, and the final NullPointerException reads `getResourceName(i2)`. Someone debugging a "Missing required view with ID" crash has to trace the long nested chain to learn what that value is. The variable should get a name that says it holds the view id currently being looked up. Behaviour, the lookup order and the exception message must not change. This is purely a readability cleanup.

The case that inflates `R.layout.main_history` into `target3` and adds it as a child then looks up each child view through `ViewBindings.findChildViewById`. It starts with `bt_all` and ends with `view_pager`. Before each lookup it assigns the id it is about to search for to a local `int i2`. If every lookup returns non-null, it builds a `MainHistoryBinding` and assigns it to `target3.binding`. If any lookup returns null, control falls out of the nesting to the throw. That throw names the resource via `inflate.getResources().getResourceName(i2)`. Because the variable is always set just before each lookup, it holds the first id that failed.

The problem is only the name. `i2` says nothing, so a comment has to explain the variable's role. The throw at the bottom sits far from the assignments, and `getResourceName(i2)` is opaque when read on its own. I want the name itself to carry the meaning so the error path reads clearly: `viewId`.

I considered a larger restructuring instead. One option is flattening the pyramid into early returns. Another is a loop over an array of ids, or a small helper that throws per view. Those would improve the method more, but they would change its control flow in the middle of a dispatch switch. The typed locals like `imageView2` and `textView16` feed the `MainHistoryBinding` constructor positionally, so a loop would lose the static types and need casts. That is more risk than a naming cleanup justifies. A rename keeps the exact order of assignments and lookups, so the first missing view is still the one reported.

I have to rename every use: the declaration with `R.id.bt_all` and each reassignment down to `R.id.view_pager`. That includes the two that use fully qualified ids, `com.weltetec.moledetect.R.id.rl_top_bar` and `org.litepal.R.id.scrollView`. The argument in the throw changes too. The explanatory comment should say `viewId` instead of `i2` so it doesn't refer to a name that no longer exists. The second comment, about reaching the throw only on a null lookup after the layout is already added to `target3`, stays as it is. I should make sure `viewId` doesn't clash with another local in the same switch scope. Java switch cases share one block scope unless they are braced. Case 3 follows and declares `target4` and `loadingDialog`, but I should still scan the other cases for a `viewId` before settling on the name. The generic names like `textView5` are also unhelpful, but renaming them is outside this task.

There are no new edge cases because the semantics are unchanged. The one thing to keep in mind is already true today: on failure the inflated view has already been added to `target3`, and the exception propagates from `run()`. A rename leaves that untouched.

A test should confirm behaviour is identical. With a complete layout, `target3.binding` is non-null and wraps the inflated root. With a layout missing one view, for example `tv_adjust`, a NullPointerException should be thrown whose message is "Missing required view with ID: " followed by that view's resource name. That shows the tracked id still names the first failing lookup. In practice the compile itself catches any missed occurrence of the old name.